The room screens have little test coverage beyond the guestbook and the nickname change. Several user flows can break without anyone noticing: opening a room album with its songs and commenting on it, creating a new album with songs, seeing a wished song in the wish list, saving an edited story and hashtags for a song, making one's own song private from its action sheet, and searching one's own room for a song by name. Each flow should be checked end to end against the fake server, so that a regression shows up as a failing test naming the step that stalled.

RoomScreensTest already drives screens through RoomRun: it starts the app against a fake server, opens a FragmentTarget with a small argument bundle, waits for a fragment type with shown, and polls with waitFor until a comment appears through listed or a store record changes. The guestbook test and the nickname test cover only two paths. Albums, the wish list, song editing, the track sheet and search have no tests at all, so I am adding one test per flow, keeping to the same pattern and asserting on what the store holds, not only on what the screen shows.

Several flows start from buttons in my own room's header, such as add_album, musicroom_wish and the song search button. The header is the first row of trackAdapter, a MusicRoomDetailDto, and its buttons exist only once that row is bound and laid out. So waiting for the fragment is not enough. I wait both for the detail row and for findViewById of the button to be non-null, and I put this in an ownRoom helper that takes the header view id. That keeps the wait from being copied into the story edit, track sheet and search tests.

Some screens take their input from another screen that I do not want to drive: the add-song picker and the hashtag picker. Driving them would add a lot of navigation without testing anything new. Instead I hand the edit screen what that screen would return. For the album I call addSong with a CommonTrackDto for btId 401. For the tags I post a HashTagResult on EventBusHolder. In the same way, the owner menu's "편집" entry and a row's more button are popups, so I push BgmEditFragment.newInstance through FragmentNavigator and call BgmDialogFragment.showDialog directly. For the sheet, a sheet helper finds the dialog among the fragment manager's fragments, because it is not in the main container that shown looks at.

The assertions must be exact. The new album must exist in musicRoomAlbums under its name, and bgmTracks 401 must carry the same mraId. The story must contain the typed text, and hashtagList must serialise to exactly the two tags in order. After the close entry, the track's status must become "7". Search for "파도" must return exactly one row, btId 401. The wish list must show trackId 105 from a wish row I insert before start. Every read of run.server.store is wrapped in synchronized, because the server answers on another thread.

This probably needs work elsewhere. The tests read fields and call methods such as albumDetail, commentText, editText, save, wishAdapter, trackList, desc, onClickSave, searchText, onClickSearch and searchSongListFragment.adapter. These may need to be reachable from the test package. The fake server probably needs the album, album comment, album creation, wish, track edit, status and search endpoints, plus seed data: album 24 named "새벽 감성" holding btId 402, and a track 401 whose name matches "파도". I also want a BGM detail comment test and a friend's-room test in their own classes.

Finally, when shown times out, the message only names the type it expected, which says little about the cause. I am adding an overload of waitFor that takes a message supplier. This lets shown report what the container actually holds at the moment it fails, while the existing string form keeps working by delegating to it.